The anonymous MaxAdListener in the AppLovin interstitial single-ad loader names its callback parameters ad2 and adUnitId2. These names say nothing and read like accidental duplicates. The parameters should get clear names so the listener is easy to read and matches the cleanup going on across the AppLovin Android module. Behaviour must not change.

Inside the setListener call, the MaxAdListener object overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed. Their parameters are ad2 and adUnitId2. The numeric suffixes are there because the enclosing scope already has a local named ad, the MAX interstitial being loaded, and the callbacks refer to that outer ad. For example, onAdLoadFailed calls ad.destroy() on the outer ad. So I can't just rename the parameter to ad: that would shadow the outer ad and silently make those calls target the callback's MaxAd instead. I'll use maxAd for the MaxAd parameters. The failure callback parameter becomes adUnitId, which I believe these bodies don't read. If an adUnitId exists in the enclosing scope, it would be shadowed only inside onAdLoadFailed, so I still need to confirm that nothing there refers to it.

Kotlin matches overrides by signature, not by parameter name, so the compiled behaviour doesn't change. The app-open loader has the same listener with the same naming, and I'll rename it the same way so the two loaders stay consistent. No new test is needed beyond the existing loader tests still passing. If I want extra assurance, a test could check that a late onAdLoaded after cancellation still destroys the ad, which confirms that ad still refers to the outer object.